When a forum's thread list is already showing rows and a later reload fails, for example after changing the order chip once the forum has closed to guests, the screen should keep the threads the reader was looking at. It must not blank the list or show the "empty" label. This needs a regression test so the behaviour stays pinned down.

The thread list test class already covers the order and filter chips, paging, the source lists and card voting. It does not cover what happens when a reload fails after the first page has loaded. I suspect the activity's error path either replaces the adapter contents or toggles tv_empty whenever a load ends badly, whether or not rows are present. I still need to check that path. The behaviour I want is that a failed refresh leaves the existing rows and keeps the empty label GONE. The label should only appear when there is genuinely nothing to show. If the activity code turns out to do this wrong, I fix it there, not in the test.

For the test, I open ThreadListActivity with fid 4 and wait until the RecyclerView has items. Then I set the stub server's forum 4 to adminOnly, which makes the next request fail the way a forum closing to guests would. Tapping chip_order_heat triggers the reload. I wait for the SwipeRefreshLayout to stop refreshing rather than sleeping, so the assertions run only once the failed load has been handled. Finally I assert that itemCount is still above zero and tv_empty is GONE. The file's header comment should also mention this case.